The same-origin check that decides whether a WebView page gets the "Android" JavaScript interface is copied into both FundingActivitiesActivity and WebviewActivity. The two copies can drift apart. One shared check should apply the same scheme, host and port rule in both screens.

FundingActivitiesActivity and WebviewActivity each have a private isSameOrigin(target: Uri?). Each parses the activity's own url and returns true only if the target is non-null, has a host, and matches that url's scheme, host and port. shouldOverrideUrlLoading uses the result to add or remove the "Android" interface. The two bodies are identical, so any fix to one has to be repeated in the other. I'll move the logic to a single internal top-level function in the WebviewActivity file and delete both private copies. It will take the page url as a second parameter, because the private versions read each activity's url property, which a top-level function can't reach. A base-class method is another option, but not every BaseActivity hosts a WebView. Both call sites become isSameOrigin(request?.url, url), and FundingActivitiesActivity no longer needs its Uri import.

A unit test should cover the main cases. A null target returns false, and so does a target without a host. A differing scheme, host or port each return false. An exact match returns true. One more case to pin down is the default port: Uri.port returns -1 when no port is given, so an explicit :443 does not match an implicit one.